After an update from the old app, a signed-in reader's bookmarks, kept in the Room bookmarks database, should carry over as that reader's saved articles. Today the DI setup for that database and for the bookmarks repository is split. The app component opens the database and builds the saved-articles accessor itself, while the module meant for this work is out of step with the real types and arguments. The database and repository should be built in one place, the same way for the app and for tests.

Right now DatabaseModule imports types that don't match what the app actually wires together, such as bookmarks.BookmarksRepository and saved.SavedArticlesDataSource. It builds the database through a chain of unclear calls (a, e, b with BookmarksDatabase.callback(), d) instead of plain Room builder calls. Its provideBookmarksRepository also takes no article request manager. Meanwhile the app component does the work inline. It calls Room.databaseBuilder with migration2_3by42 and constructs SavedArticlesAccessor with articleRequestManager, passing BookmarkDao_Impl directly. So the module is not the real source, and a test can't open the bookmarks database the way the app does.

I'll point the module's aliases at the real types: ArticleProvider, article4.ArticleRepository, SavedArticlesAccessor, io.ArticleRepository and SavedArticlesDao. The database will be built with Room.databaseBuilder, addMigrations(migration2_3by42) and build(), and the module will take an ArticleRequestManager and pass it to the accessor. I'm routing the component through the module instead of keeping the inline construction, so there is one definition. I'm also adding fallbackToDestructiveMigration. That changes behaviour for the component: a schema version with no migration path gets its bookmarks dropped instead of failing to open, so I need to be sure 2→3 covers the versions old installs actually have. The Java BookmarksRepositoryProvider needs the new parameter and the updated types too.

A Robolectric test should store articles, then insert bookmark rows through BookmarksDatabaseProvider for "reader-1" and for another user. It should create the old MirrorDatabase tables and set should_migrate_data. After restart it should assert that only reader-1's bookmark becomes a SavedArticlesDbo and that the mirror database file is deleted.